The orders list draws the empty state's "Shop now" block over the list even when the user has orders. That block should appear only when there are no orders. It should never cover real orders, because that hides them and confuses shoppers.

In OrdersListTest, the current test opens the orders screen with a seeded pair of orders. It checks that both product names and the quantity and size text are on screen. It never checks the empty-state view, so a visible emptyLayout drawn over a populated list passes. The cause is probably in the orders screen's layout or activity. The emptyLayout's visibility most likely starts as shown and is never hidden once orders load, or the view overlaps the list. I still need to check where it gets toggled.

The fix should set emptyLayout's visibility from whether the list has items, not just from the initial layout. I'll add an assertion that, with orders present, emptyLayout is not shown. I'll use isShown rather than a raw visibility value so that a hidden parent also counts. The no-orders case should still show the block.